The code base carries casts that do nothing, and these clutter the code and produce lint warnings. One of them can also break at run time. The focus header layout forces its context to be an Activity, which fails whenever the view is inflated with some other Context. The redundant casts should go, and behaviour should stay the same.

In FocusHeadPageLayout, the MainBigImageAdapter is built with (Activity) getContext(). A View's context is not always an Activity; a theme wrapper or application context is possible. In that case the cast probably throws a ClassCastException when the layout is set up. Passing getContext() directly is cleaner, but the adapter's constructor probably has to accept a plain Context. I still need to check that constructor and anything inside it that relies on Activity-only methods. The banner height line casts (UIMainApplication.getInstance_2().getWight() / 16) to int. The next line assigns getWight() straight to p.width, so it already yields an int and the cast is noise. The division stays integer division, so the computed height does not change.

The same cleanup runs elsewhere. It drops the (App) and (NewsEntity) casts, and the literal 1 passed to the reflective skipToTemplate calls becomes a named TemplateDef value. A test should inflate FocusHeadPageLayout with a non-Activity Context and confirm it builds its adapter. It should also pin the banner height to width / 16 * 9 using integer arithmetic.